Two local variable names in the location screen misdescribe what they hold. The `Product` instance used to look up an article by APN is called `googleProduct`, though nothing about it relates to Google. The value pulled from `zonenaamList` is called `zonenaamIndex`, though it is the zone name itself, not an index. Anyone reading or changing this code is misled about what these values are. I want both renamed to match their contents, with no change in behaviour.

In the coroutine that runs on Dispatchers.IO, a `Product()` is created and `getInfoWithAPN` is called on it with the statement and the APN from `locatie_input_apn`. The result then goes to `getArtikel`. The local is named `googleProduct`, and nothing in the surrounding lines explains the "google" part. Calling it `product` says what it is. Further down, after the check that `loc.zone.toInt() <= zonenaamList.size`, the code reads `zonenaamList[loc.zone.toInt()-1]` into `zonenaamIndex`. That is an element of the list, a zone name, while the index is the `loc.zone.toInt()-1` expression. The name invites someone to treat it as a number. `zonenaam` fits.

This is a pure rename of locals. The only other uses of `zonenaamIndex` in this block are the two `insertLocatie` calls, one in each branch of the apnInsert check, so both must pass `zonenaam` instead. I could also rename the matching parameter inside `insertLocatie`, but I'll check its signature separately and not widen this change. The existing comments about zone 0 giving index -1 and about gaps in zone numbering describe real behaviour that I'm not touching here.

Nothing functional changes, so there is no new behaviour to test. Compiling confirms no stale reference is left behind. A quick manual pass is enough: look up an APN and save a location for both the insert and the update path, and check that the stored zone is still correct.